Several design operations act on records that belong to other accounts. Dislike, generating a high-resolution design and deleting that high design only check that the design or design item exists, not that it belongs to the calling user. They should fail with the same "does not exist" message they give for a missing record. The per-type element limit is also wrong. When a user adds collection elements, the check that no level-one element type goes over 15 compares element ids, so newly added elements of a type never count toward that type's limit.

The add path first returns early when adds is empty. It then groups the existing elements (oldElements) by getLevel1Type and, for each group, calls calculateGroupNum with the group and the list of added ids. That helper collects the group's element ids and counts how many of the added ids are already among them. New elements are by definition not in the old list, so that count says almost nothing about how many elements of a type the user is adding. The "exceeds 15" check therefore cannot fire because of new additions.

To count by type I need the types of the added elements, and the method only has their ids. I'll load them once with collectionElementService.listByIds(adds) before the loop and pass the entities to calculateGroupNum. The helper then collects the group's level-one types and counts the added elements whose getLevel1Type is among them. Loading once outside the forEach avoids a query per group. Looking up each id inside the helper would work but repeats the same fetch for every type. Any id that listByIds does not find is simply not counted, which is acceptable for a limit check. The rest of the method, including the 15 threshold, the message and the return of adds, stays as it is.

In dislike, the result of UserContext.getUserHolder() is currently thrown away. I'll keep it as an AuthPrincipalVo. After the design is loaded and found to be non-null, I'll assert that the user's id equals design.getAccountId(), with the same "design does not exist!" text, so another user cannot tell a foreign design apart from a missing one. The check has to come before the branch that returns TRUE when the like's design id doesn't match, otherwise that early return would skip it.

generateHighDesign and deleteHighDesign get the same kind of check against designItem.getAccountId(), right after the null assertion. Each reuses "design item does not exist!" and runs before any call to pythonService or any change to the stored high URL. The same ownership pattern is being applied to library deletion, template dotting and print generation elsewhere, so the approach matches. Comparing with equals on the ids assumes both sides are boxed ids of the same type; I should confirm the type of getAccountId on Design and DesignItem.

Tests should check that a second logged-in user calling /api/design/dislike on the first user's design gets "design does not exist!", and that the owner's call still returns true afterwards. Similar cases for generating and deleting the high design are worth adding. For the limit, a test should add enough elements of one level-one type to push past 15 and expect the business error, and a mixed-type add under the limit should still pass.